The boss's fields have misleading names. The boss's hit points are called `level` and start from a field named `baseX`. The second-phase health threshold is called `minX`, as if it were a screen coordinate. The game screen refers to the boss itself as `effects`. These names make the boss-fight logic hard to read and easy to break. The fields should be renamed after what they mean. Behaviour must stay exactly as it is.

In the Actor class, `baseX` starts at 30 and seeds `level`. `level` works as the boss's hit points: delays shorten once it drops below 5, and in phase 0 a value above 15 forces a 5000 ms wait. `minX` is 10 below that starting value. GameScreen compares `level` against `minX` before calling applyPenalty, and it holds the instance in a field called `effects`. None of these are positions or effects, so I'll rename them to `maxHealth`, `health`, `phaseHealth` and `boss`. The renames are purely mechanical. I'm not restructuring the if/else on health, even though the `else if (health < 5)` branch is redundant. I'm also keeping `limitX` as it is, apart from its initializer, which now reads `maxHealth`.

Every reference has to move together. That covers the draw ordering and attack-frame checks in GameScreen, and probably other uses of `level` or `effects` that I still need to grep for. BossTest reads these fields reflectively by string name, so the compiler won't catch a stale name there. Those strings must become "boss" and "health". The test should still assert a starting health of 30, health at or below 0 after the fight, exactly 0 at screen phase 7, and the 5000-point score gain.